The chat screen no longer builds. The chat fragment and the dialogs opened from it now expect the hosting chat activity to provide several things it does not have: shared expression-button state, a shared translation view model, a way to lay a task web page over the conversation and raise it, and entry points for starting a call from a dialog. The activity also still refers to dialogs, callbacks and helpers by names that no longer match. The chat screen should compile and behave as before, and the fragment and dialogs should be able to reach what they need through their host.

The chat activity hosts ChatFragment and a set of dialogs. Those collaborators now reach back into their host for state and actions the activity does not expose. There is a flag for whether the common-phrase (expression) button shows as on, which the fragment flips. There is a TranslateViewModel that should live at activity scope. There is a way to open a page over the chat, and a way to start a call from a dialog such as the gift warning. The activity also names MoreDialog, SlideLoadCallback, updateInputStatus, FriendLevelDialog and VideoCallErrorHandler. I need to check each of those against what exists now. I expect to switch them to ChatReportDialog, SlideImageLoadCallback, updateTitleAfterDelay, ChatLevelDialog and VideoCallFailHandler, confirming their constructor and parameter shapes match the call sites.

I want the additions small and the host thin. isExpressionIsOpen is a plain public var that starts false. translateViewModel is a lazy ViewModelProvider(this) lookup, so a fragment asking through its activity probably gets the same instance. For the overlay page, onFragmentOpen stores the fragment in mWebViewFragment and adds it to R.id.chat_content under WebViewFragment.TAG. It logs which page opened for which conversation. I use commitNow rather than commit so the page's view exists as soon as the call returns. That lets bringFragmentToTop(tag) find the fragment by tag and bring its view to the front straight away. I still have to confirm that chat_content is a container in the activity layout and that WebViewFragment defines TAG.

For calls I route everything through the fragment, because sendVideoQuest already holds the chat's call path with its charge checks and error handling. I don't want a second copy of that logic in the activity. onVideoCall(voice, conversationType) calls chatFragment.sendVideoQuest() only when the conversation type is not "group". The voice argument is accepted but not used yet. initToken2 is the path taken when the host confirms a call despite do-not-disturb, and it simply calls sendVideoQuest.

There are edge cases here. If onFragmentOpen runs twice, two fragments share one tag, and findFragmentByTag returns only one of them. Nothing in the activity resets mWebViewFragment when the page goes away, so whatever closes the page needs a look to see whether it clears that reference. For the top-account list, the adapter's setNewInstance probably wants a mutable list while it.list is read-only, so I pass a copy with toMutableList. This also keeps the bean's list from being mutated by the adapter.

Other pieces move alongside this. ChatFragment opens quickRepy and recommList to internal. QuickReplyBean gets a ban field and ChatFragmentViewModel gets banConfig handling. SaveSystemUtil gets quota and friend-card flags, and FlowClickBean, GiftBean and StandardTipsBean gain the fields the chat reads. ChatViewModel now uses getSocialAccount() and passes getToCheck a HashMap. I also have to confirm that the fragment's getFreeCard_2 call matches the view model.

A test should first pin down that the module compiles. It should check that onFragmentOpen leaves a fragment findable under WebViewFragment.TAG inside chat_content immediately, and that bringFragmentToTop on that tag does not fail. onVideoCall with "group" must not call sendVideoQuest, and any other type must call it. The non-remark menu branch should open the report dialog. The top-account list should populate from the view model's list, and the level event should still show its dialog.